If the user presses back while the splash screen is still showing, the app can still open the next screen after the splash's delay has run out. Backing out of the splash should leave nothing opening behind it, and a test should guard this.

The splash screen probably schedules a delayed start of the next screen: the ad, the guide, or home. If the user backs out during that wait, the scheduled job may still fire and launch an activity after the user has left. I don't change SplashActivity itself. I add a regression test to StartJobsTest that fixes the expected behaviour: no activity is started once the splash has been backed out of. The splash waits about 2 s and the ad about 3 s, so the test waits 10 s of uptime to be clearly past both.

The test starts SplashActivity with the existing start helper and calls onBackPressed. It then uses waitFor with a condition that checks SystemClock.uptimeMillis against the deadline, so any looper-driven delayed jobs get a chance to run. Finally it asserts that the application shadow's getNextStartedActivity is null. If this fails, the cancel logic in SplashActivity still needs a look.